The bet builder item has fallen out of step with the shared payout summary and outcome models. Those models have been reworked: the summary now takes the bet amount under a new name, and each outcome exposes its market and outcome labels as resolvable text. The item must build against them again. Its accessibility description should keep reading the real market and outcome names aloud.

Today BetBuilderItemViewModel builds its PayoutSummaryState by passing potentialWinnings, or an empty string, as `winnings`. Its content description joins each outcome's `name` and `shortName`. The shared summary state now takes that value as `bet`, as OutcomeDetailsItemViewModel will also do. The outcomes now carry `marketNameText` and `outcomeNameText` as text wrappers instead of plain strings. I'll keep the empty-string fallback so the summary still never gets null, and only rename the argument.

For the description, the wrappers have to become strings. The uikit `resolve` extension takes a TextView, so I'll create a throwaway TextView(context) for each call. That is a bit wasteful, but it reuses the existing resolver rather than duplicating its logic. The null-safe chain on infoBuilderViewModel and outcomes stays as it is, so a missing builder still shows up as "null" in the text. A test should check that the description holds the resolved market names followed by the resolved outcome names.